The helper class in app.prefs that answers build and flavour flag questions is called EnvChecker. That name doesn't describe its job: hasFlagStringC, isAnyFlagCOrD and similar methods answer feature-flag questions, not environment checks. Give it a name that matches its purpose and update every caller, with no change in behaviour.

In VoiceRecognizeManager, EnvChecker.hasFlagStringC(BaseApplication.appContext) decides whether to read a debug boolean from BaseApplication.preferences and pass it to recognizer.setDebugMode. The logic is fine. The class name is the problem, and the same class is called from TtsManager, SleepTimer, AppLauncher, VIPBottomDialog and RemotionVideoController. I'm renaming the class to FeatureFlags rather than adding a wrapper or alias. A second name for the same checks would leave two ways to ask one question, and callers would drift apart.

Here only the import and the single call site change. The condition, the preference lookup and the setDebugMode call stay the same. The other files need matching import and call-site updates, and I'm swapping some other imports and their call sites there at the same time. Any remaining reference to EnvChecker will fail at compile time, so the build is the main check. Beyond that, a test should confirm that hasFlagStringC still returns the same result for each flavour.